The rename callbacks work with the stored-item base class under the unclear name com1. They set a name through a method called License, which says nothing about what it does. Renaming an item should read as what it is, so the code can be followed and changed safely.

RenameInputCallback keeps the selected item in a field typed com1. When the new name is not already in use, it hands the item to the owner's license.Executable, then calls item.License(keyboardInput) to apply the name. After that it updates valid_2 and the owner's license daemon and valid. The base type is being renamed StoredItem and now has clear accessors: getName, setName, getTime, setTime and updateTime. So this callback's field and constructor parameter should take StoredItem, and the naming call should become setName.

I am keeping this a rename only. The order of the owner calls and the duplicate-name check stay as they are. StoredItem still has a no-argument License() that returns a shallow copy with time -1. It is easy to confuse with the old setter, so I need to make sure only the one-argument call becomes setName. The same switch is needed in RenameCallback, NameInputCallback and TrackerRegistry. Every other caller of com1 and its old method names across the project still needs to be checked. A test should rename an item and assert that getName returns the new name, and that an existing name is refused.